On the agent group page and the other list pages, links that carry a reference or policy name in their query string put the name in raw, with only c:out's XML escaping. A name containing characters such as &, #, + or spaces then produces a broken link to the wrong item. The name should be URL-encoded so that every link opens the item it names.

In agentGroup_jsp, the c:out tag gets the literal expression "${agent.referenceName}" as its value. c:out evaluates that expression and XML-escapes the result, but it never URL-encodes it. Most list pages follow the same pattern, and the perfList and wsrmPolicyList comments say so outright. A reference name with query-string metacharacters therefore breaks the parameter or gets read differently on the receiving action. I'll wrap the expression in WebUtils.urlEncodedValue, passing the tag and the page context. That way the expression is evaluated in the same context and the encoded string is handed to c:out, which still does its XML escaping. This is better than adding another tag or making each page encode the value itself, because every page gets the same one-line fix.

The import has to be added here. The same edit also goes into the wafPolicy, knownHosts, wsrmPolicy, perf, syslog, dataSources and pgp lists. A test should render names containing &, space, + and non-ASCII characters. It should check that the href is percent-encoded and that the target action decodes it back to the original name.